The emulator test helpers can bring the game to its menu loading screen, but nothing takes a test further: past the menu intro and wipe, into a new game, through the floor load, and into the live play view. Every game-screen test would have to repeat those fragile waits itself. Tests need one dependable step that starts a fresh game and hands back the running game canvas.

The helper class already has toMenu, screen, field, key, waitFor with a Condition, and frames. That is enough to drive the app one step at a time, but there is no shared sequence that gets from start-up to actual play. I'll add two static helpers. The first calls toMenu and gets the "menuScreen" object. It waits until that screen's "intro" field is null or its LoadingScreen progress is at least 100. Then it presses FIRE and waits until GameRenderer.animating is false, so the wipe has finished before the next input arrives. Keys sent mid-animation would probably be lost.

The second builds on the first. It presses FIRE on the first entry and waits for SceneState.current to be 8 with an "itemScreen" present. Next it waits for the canvas's "animator" progress to reach 100, presses FIRE again, and waits for "mode" to be 1 with no animation running. Every wait has its own timeout and a clear label, so a hang shows which stage stalled. A game-screen test should check that the returned canvas's transitionTick advances over a few frames, which proves play is actually live.